The data-binding implementations, starting with the home CMS hot-area binding, do not resolve against the project. They import BR from per-module packages (home, login, mine, x4) and cast observed LiveData to an unclear type, androidx.lifecycle.y_2. They should use the app's single BR and the standard lifecycle LiveData type, so that they compile and rebind when data changes.

In HomeCmsHotAreaBindingImpl, onFieldChange sends slot 0 to onLiveDataChange after casting the object to androidx.lifecycle.y_2. onLiveDataChange then switches on BR.grayscaleFlagSecondary, with BR imported from home. It is unclear what y_2 is, and nothing suggests it belongs to the lifecycle library. I also doubt a home.BR class is generated in this build. So I point the import at com.dalsalix.hyk.BR and cast to MutableLiveData. The grayscale source is probably a MutableLiveData handed out by GrayscaleUtil. The file already imports LiveData, but I keep the concrete mutable type so the cast matches what is registered in slot 0.

The same fix applies to the banner, reset-password, share dialog, backup phone and add-helper bindings. The share dialog also swaps BR2 for BR. I still need to check that com.dalsalix.hyk.BR defines every id these files use: grayscaleFlagSecondary, _all, viewModel, listener and liveDataValue. A test should confirm that the module compiles and that changing the grayscale LiveData value sets the dirty bit and triggers a rebind.